The QR scan test builds its fake camera preview frame with a private helper: an NV21 frame with a QR code drawn into the luminance plane. The interactive app host now also has to feed the app camera frames (a "qr TEXT" command), and it has no way to make such a frame short of copying that helper. The frame builder should be usable from any test or host code, so that every place that plays the camera produces QR frames the same way. The scan test should keep checking that a scanned product link opens the product detail screen.

Today QrScanTest owns frameWithQrCode. It sizes the code to the smaller preview dimension minus 20 and encodes the text with QRCodeWriter. It fills a width*height*3/2 byte frame with 0xFF, sets the chroma part to 128, and writes 0 for every dark module in the centered square. The test passes it to the shadow camera's preview callback, sized by the camera manager's preview size. Nothing else can reach the helper because it is private. The app host needs the same frames, and a second copy would drift.

Screens already collects the test side of the device (clock, dialogs, taps, pictures, device storage), so I move the builder there as a public static qrFrame with the body unchanged. I update the class comment to say it now covers camera frames. I considered leaving it in QrScanTest and making it public, but a host reaching into a test class is the wrong direction. The zxing and Arrays imports go with it into Screens. QrScanTest then drops those imports and static-imports qrFrame. In the same spirit, the camera-app ResolveInfo setup from AfterSalesTest becomes a cameraApp helper in Screens, because the host registers a camera app at startup too.

The move keeps behaviour the same. The frame length, the chroma fill and the centering arithmetic are all as before, and odd dimensions round the same way. The host still needs its qr command wired to qrFrame using the camera manager's preview size, which I still have to check. For tests, the existing QrScanTest is enough. It should still see ProductDetailActivity started with id "3" after a frame for the product URL, which shows the shared builder makes frames the decoder reads.